The ad callback overrides in the splash screen name their String parameters p, p2 and p3. The load listener's onError and onAdLoaded use these names, and so do the show callback's onAdClose, onAdError, onAdShow and onAdClicked. Anyone reading or changing the splash flow has to guess what each value holds, whether it is a placement id, an error message or a network name. The parameters should get descriptive names so the callbacks can be read at a glance. Behavior must stay exactly the same.

In SplashActivity, the AdLoadListener passed to ForbiddenRegistry's load, and the AdCallbackAdapter passed to its show, override several callbacks. Each takes String arguments named only p, p2 and p3. The bodies mostly ignore these values or just forward them to super. Still, the names say nothing about the contract. Someone adding logging or error handling later would have to check the SDK interface to learn what each string means.

I plan to rename these parameters only and leave every body unchanged. The error callbacks, onError and onAdError, get message. onAdLoaded and onAdClose get placementId. The three-argument onAdShow and onAdClicked get placementId, adId and networkName, and the calls to super forward the renamed parameters. These meanings are my reading of the callbacks, and I should confirm them against the AdLoadListener and AdCallbackAdapter declarations before settling on the names. Renaming keeps the method signatures intact, so the overrides still match and no caller is affected.

One edge case is the new adId parameter in onAdShow and onAdClicked. showSplashAd already uses a variable called adId, which it passes to show, and inside those two callbacks the parameter will shadow it. Neither body reads the outer adId; they only call super, clear the handler and set adClicked. So nothing breaks, but the shadowing needs a deliberate check. No other file needs changes. No new test is needed beyond confirming that the class compiles and that the splash flow behaves as before: the fallback timer is cancelled on show, and enterGame runs on close or error.